The photo stamp screen does not work. When PhotoStampActivity starts, it never loads its layout and never looks up its views. It then goes straight to configuring empty_view, sub_figure_list and the other controls, so those fields are still null. The tutorial overlay that is added on the first layout pass has the same gap: it is never inflated either. Opening the stamp editor from the deco tools should show the normal screen, with the shape list, colour controls, line thickness slider and apply/cancel buttons. Picking a photo, choosing a shape and applying should then produce a stamp.

Right now onCreate sets the no-title feature and the keep-screen-on flag. It then immediately calls this.empty_view.setOnTouchListener and this.sub_figure_list.setAlign. Nothing has called setContentView, and none of the view fields are assigned. The call to empty_view.setOnTouchListener in onCreate will therefore throw. The global layout listener has the same kind of problem. It calls LayoutInflater.from(PhotoStampActivity.this) and discards the result, then uses tutorial_layout as if it had been inflated. I am not sure a view-binding step was ever meant to happen here, but as the code stands the wiring is simply absent. The sibling activities GalleryActivity, CollageActivity and PhotoBGCropUIController have the same pattern and need the same treatment.

In onCreate I'll call setContentView with the photostamp layout. Then I'll assign every field the rest of the class depends on by findViewById, with plain casts. That covers the two container layouts, stamp_picture and empty_view, the four stamp buttons, sub_figure_list, sub_color_layout, sub_spoidView, the thickness seekbar and its value text, and the two line-type icons. I'll keep the explicit lookups instead of adding a binding library, because that matches how the other activities are being fixed. sub_figure_list also needs its HorizontialFigureListAdapter before setAlign and any item clicks. Otherwise the shape row has no children. In the tutorial listener I'll inflate the tutorial layout with a null parent, since it gets its own RelativeLayout params right afterwards. I'll also look up tutorial_button from it. The view IDs must exist in the layouts, and I still need to check those.

A Robolectric test should build the activity with PreviewW/PreviewH extras and deliver an ACTION_PICK result with a solid photo. It should then click the round shape at list position 4, set the thickness seekbar to 0, press apply, and check that the resulting StampControlView's bitmap is transparent at its corners.